The fill-account screen in the membership feature fails during injection: the Hilt base class calls a method on the fragment's injector that the injector does not provide. The screen needs to attach with its router injected, and it needs to be wired into the application's Hilt components.

In Hilt_FillAccountFragment, both onAttach overloads guard with the injected flag. They cast generatedComponent() to FillAccountFragment_GeneratedInjector and call injectFragment on it. The other generated pieces use names such as injectMembers and injectGlobalRouter. The aggregated component now lists FillAccountFragment_GeneratedInjector and the FillAccountViewModel_HiltModules Key and Binds modules. The members injector writes globalRouter. So the base class is probably calling a method name that the injector interface does not declare, and it has to match. The fix is to call inject((FillAccountFragment) this) in both places.

The once-only guard stays exactly as it is, because both overloads can fire for one attach. A test should attach the fragment and check that globalRouter is set. It should also check that injection runs a single time even when both onAttach variants are called.